The apps screen's injected collaborator no longer matches what the fragment actually uses. Its factory still produces an `AppsPresenter`, while the fragment wiring now expects the apps adapter. The mismatch stops the dependency graph from lining up, so the apps screen needs to be built with the adapter.

Today `AppsPresenterProvider` is a dependency-free `Factory<AppsPresenter>`: every `get()` goes through `newInstance()` and returns a new `AppsPresenter`. `AppsFragmentFactory` is being moved to take a `Provider<AppsAdapter>` for its first constructor argument. So the provider that feeds it has to yield `AppsAdapter` from `com.welbera.androidiptv.main.apps.adapter`, or the types won't meet. I'll change the generic type, the `get()` and `newInstance()` return types, the constructor call and the Javadoc. I'll add the adapter import.

I'm keeping the class name and its `InstanceHolder` singleton accessor instead of renaming to something adapter-specific. Other generated component code probably refers to `AppsPresenterProvider` by name, and renaming would spread the change further. That assumption still needs a look.

The no-arg factory shape only works if `AppsAdapter` has a no-argument constructor, so I need to confirm that too. Any remaining users of `AppsPresenter` still need checking. A test should pin down that `get()` returns a non-null `AppsAdapter` and a distinct instance on each call.